Links that open the game through an activity's intent (a VIEW link, or one handed over with setIntent) never reach the SDK. Today the deep-link flow only works when tests inject events into the handler directly. A real launch link should be picked up when the activity resumes and delivered to the game's callback. A return from the web shop should also settle a pending purchase. Each link should be taken only once.

Right now nothing reads the activity's intent data. DeepLinkTest pushes an ExternalLinkEvent straight into handler.receive. SayPayTest calls handleInternalLink by hand and then polls deepLinkController.deepLink. Both skip the real entry point. I plan to read activity.intent in ActivityTrackerImpl.onActivityResumed and pass its data to a new DeepLinkHandler.intake. It should act only when the Intent instance differs from the last one seen. That way a plain re-resume doesn't redeliver the link, while a fresh setIntent does. I'd rather hook resume than onCreate, because setIntent followed by resume is how a returning shop link arrives. intake decides internal versus external by checking for the deepLinkPrefix. An internal link also completes the web shop result.

The tests should drive the real path. In DeepLinkTest, I launch a Robolectric Activity with an ACTION_VIEW intent before any callback is set. The test then confirms that the pending link, including its duplicate and empty query parameters, comes through exactly once when the callback is registered. SayPayTest should set the game's intent before resume instead of calling the handler directly.